The map-based loader still takes a FeedRepository and calls the generic getListUsingMap endpoint. The categories screen needs it to load product manufacturers by query and parameter map, through the categories view model. Without this, that screen cannot request manufacturer data with its filter parameters.

Right now loadWithMap emits LOADING, then calls repository?.let on its data source and invokes apiService.getListUsingMap(query, params). It emits the result as success, or an empty success (a null result) when there is no repository. The data source is a FeedRepository and the endpoint is generic, but the categories feature owns this call. So the parameter type becomes CategoriesViewModel, and the call goes to getProductsManufactures with the same query and HashMap.

I am keeping the null-safe repository access and the success-with-null behaviour, so a missing repository still yields an empty success rather than an ERROR. CategoriesViewModel probably needs to expose a repository with the same apiHelper.apiService shape; I still need to check that. Most of the sibling loaders are moving to CategoriesViewModel, and they and loadMap are moving to new endpoints as well, so their call sites have to pass the view model. A test should pin down the LOADING-then-SUCCESS order, the null result when there is no repository, and that query and params reach getProductsManufactures unchanged.